On the fill-info page, the 60-second SMS-code countdown keeps running after the user leaves the screen. If the activity is closed mid-countdown, the timer still holds the destroyed view. A background result that arrives late can also reach form fields that are already unbound and crash. The countdown should stop when the page goes away, and late callbacks should do nothing once the screen is torn down.

Right now the sms_code_button click creates a CountDownTimerUtils on mSendCodeTv (60000 ms, 1000 ms ticks) as a local variable and starts it. Nothing keeps a reference to it, so onDestroy cannot cancel it and it ticks on against a view ButterKnife has already unbound. The fix is to promote the timer to a field and cancel it in onDestroy after unbinder.unbind(). The null check covers the case where the user never asked for a code. Making it a field rather than some timer registry keeps it consistent with the sibling activities (Register, ForgetPsw, WithDraw), which get the same treatment.

The other hazard is the runnable posted back to the UI thread after the update request. It reads mRealNameET and the other fields when it runs, not when the request was sent. If the activity was destroyed in between, unbind() has nulled those fields. I return early when mRealNameET is null, since they are all cleared together. I don't touch the existing behaviour of reading current field values. Tests should check that destroying the activity mid-countdown cancels the timer, and that a late callback after destroy does not throw.